Our fragment screens each reach their host activity, stored preferences and network status under different names: some use `activity`, others `hostActivity`, `sharedPreferences` or `networkChecker`. That makes them hard to read and inconsistent, and each screen sets these up itself. The common fragment base should supply the host activity, the app's package-named preferences, a network-status check and a way to show a message, so every screen uses the same ones.

BaseFragment sets only `mActivity` and `cartUtils` in `onAttach`. Its subclasses probably still depend on their own names for the same things. MorePageFragment uses `activity` and builds `sharedPreferences` from the package-named file. ProfileFragment uses `activity` and calls `networkChecker.isConnected()`. ProfileFragment2 uses `hostActivity`. I want to build these once in `onAttach`, next to `mActivity`. That means the preferences from `context.getSharedPreferences(context.getPackageName(), MODE_PRIVATE)`, an editor, and a `CartLoadState` from `getInstanceCheckNetworkStatus` (that factory name is unclear, but it is the one to use). I also want small helpers to save and read a string preference and to forward a message to the activity.

I still need to check that `CartLoadState` has `isConnected()` and that `BaseActivity` has `showMessage`. `savePreference` takes a fresh editor and calls `apply()`, so the write is asynchronous. `showMessage` does nothing before attach, while `mActivity` is still null. In the subclasses I rename each reference to `mActivity`, `preferences` and `networkUtils`. MorePageFragment still reassigns `preferences` to the same package-named file, which is redundant but harmless. ProfileFragment now needs its own `isInAppUpdateShown` field. A test should check that `preferences` points at the package-named file after attach and that a save then read returns the stored value.